The payment result in the order details screen is keyed by a bare literal 1. It appears both where the handler dispatches and where onDestroy clears messages, and a comment has to warn readers to keep them in sync. Those places should share the payment code's single definition so they cannot drift apart.

Right now SDK_PAY_FLAG is defined as 1 and the payment thread posts under it. But mHandler's switch matches the literal case 1, and onDestroy calls removeMessages(1). The only thing holding these together is the comment on SDK_PAY_FLAG telling people to match "case 1". If someone renumbers the flag, the handler quietly stops handling payment results and onDestroy's removeMessages(1) stops matching them. Using the constant in both the case label and removeMessages ties all three sites to one value. Then the warning comment can shrink to a plain description. Because SDK_PAY_FLAG is a static final int constant, it works as a switch label.

The behavior stays the same, since the value is still 1. I'm leaving the 888888 message code alone for now. A test should check that a payment result posted under SDK_PAY_FLAG still reaches the PayResult handling branch, and that onDestroy removes any pending message with that code.